In TextLabel's composable, the resolved text color sits in a one-letter local, `c`. It is hard to tell apart from the other resolved values, like `size`, or from the `color` parameter. Give it a name that says what it holds, with no change in behavior.

The function takes the text color in one of two ways. It uses the style's `st.color` when the defaults bit 4 is set or when the upper 32 bits of `color` are zero. Otherwise it uses the passed `color`. That result then feeds `argb`, which falls back to 0xFF000000 when its upper bits are zero and calls `ColorUtils.toArgb` otherwise. The resolved value is stored as `c`, which says nothing and sits oddly next to `size`, `sp` and `argb`. I rename it to `textColor`. I keep it distinct from the `color` parameter rather than shadowing or reusing that name, so that the raw argument and the resolved value stay separate.

This is a pure rename inside one method. The conditions, the fallback constant and the call order all stay the same. Only the declaration and the two reads in the `argb` expression need updating. Any later use of `c` in the method still needs a look. Existing tests of the color fallback should pass unchanged.